When a container call returns something that is not a HashMap, the call is reported to the caller as a failure, but the collector has already recorded it as a normal completion. Statistics then disagree with what callers see. Such calls should be collected consistently with how they are reported.

Right now the method runs the container, measures the gap since `start`, and calls `getCollector().collect(...)` with the flag "N". Only after that does it cast `result` to HashMap for `containerResult.setResult`. The comment there says a non-HashMap result throws and is reported as a failure. Because the cast comes after the collect call, that failure has already been logged as a normal run, and the failure path probably collects it a second time. Moving the cast ahead of the timing and collect step makes a bad result throw before anything is recorded, so only the failure path handles it. I'm keeping the cast and the exception as they are rather than adding an instanceof check, because failing on a non-HashMap result is the intended behaviour.

The collect call formats `start` with `sdf`, so I'm giving the method its own local `SimpleDateFormat` with the same "yyyMMddHHmmss" pattern. That keeps the formatter within one call. I still need to check whether a field of the same name exists and can be removed. `setParameter` stays after the collect call. A test should return a non-HashMap result and assert that collect is never called with "N", and that a HashMap result is collected once with "N" and returned with both result and parameter set.